The cart recommendations mapper points its price formatting and its deals check at `kotlin.reflect.p`. That is not a real home for these helpers, so this class either fails to compile or does not use the app's own utilities. Recommended and wishlist products in the cart need their price, youPay and specialPrice formatted by the project's common utility. The deals section should be filled in only when that same utility says the deals are usable. The goal is a cart screen that builds and shows prices and deals correctly.

When the mapper builds product items, both in the branch that asks `preferenceStore.isInWishlist` and in the branch that sets `isInWishList` to true, it turns `price`, `youPay` and `specialPrice` into display values with `p.s(...)` and does nothing when a value is null. Before it attaches deals to the section with identifier 15, it checks `deals != null && p.G(deals)`. All of these calls name `kotlin.reflect.p` as their package. The Kotlin reflection package is probably not where a helper with these methods lives, so the reference is wrong. The helper the project actually has, with `s` and `G`, lives in `com.app.pepperfry.common.util`.

The smallest fix that keeps behaviour the same is to repoint each fully qualified call at `com.app.pepperfry.common.util.p` and leave the null-safe `let` wrappers and the deals condition alone. I could add an import and call `p` by its short name. But a one-letter class name can easily clash with other symbols in this file, so I keep the full qualification, as the current code already does. The method names and argument shapes stay the same. I still need to check that `p.s` accepts whatever types `it.price` and the other fields have in both item models, and that `p.G` accepts the `deals` type.

Other files that use the same wrong package probably need the same correction, and I should search the project for any other `kotlin.reflect.p` references. A test should map a wishlist item and a recommendation item and assert that the prices are formatted, including the case where a price is null and stays null. It should also check that deals go into the section with identifier 15 only when `p.G` returns true, and that there is exactly one such section.